The glossary popup crashes when a glossary entry has a mix of missing and empty fields. For example, the word is null while the keyword and description are empty strings. Such entries should show the same "no description" placeholder as entries whose fields are all null or all empty. Opening a sparse glossary item must not take down the app.

Right now the popup handles two cases. The first branch checks whether getAlphabet, getKeyword and getDescription all return null. If they don't, the else-if calls isEmpty() directly on all three. So if any one of them is null but not all of them are, the first check fails and the second one throws a NullPointerException on the null field whenever every field before it is empty. The same happens when one field is null and another has real text, because the && chain still reaches the null field's isEmpty() if the fields before it are empty.

I want the second branch to treat null and empty the same for each field, so I'll write each operand as "null or isEmpty" and keep the short-circuit order. I could fold the two branches together, but the first branch has its own handling that I'd rather leave alone. I'll update the comment to say "each null or empty". Tests should cover a mixed null/empty entry (placeholder shown, no crash) and an entry with one null field and real text elsewhere.